The notification prompt test only checks that the dialog shows, records the version code, and closes on cancel. It does not check what the dialog says. The test should confirm that the prompt shows the right tip text and the open-notification button label, so a wrong string or layout is caught.

Right now the test gets the prompt from promptAfterMainStart. It asserts that the prompt is not null and that CacheUtil stores 1 for KEY_NOTIFICATION_VERSION_CODE. Then it clicks tv_cancel, idles the main looper, and checks that the dialog is no longer showing. Nothing in it reads the dialog's text. If the dialog were built with another string or another layout, the test would still pass. I want to pin the visible copy: bt_open_notification should read user_center_message_center_open_notification_button, and tv_content should read notice_open_notification_tips.

I resolve the expected strings through the dialog's own context, not as literals, so the test holds under any locale Robolectric picks. Both views are read as TextView, which needs the import. The not-null assertion on prompt needs a single `!!` at its first use after the null check. The later cancel click can then use prompt directly. The text checks go before the cancel click, while the dialog is still up. The LCD guide tool test pins its popup copy through string resources too, though it resolves them with the activity's getString, not the popup's context.